CommonUtils2 has several dp-to-pixel helpers that overlap, and one is named in a misleading way. The one called "Float" still gives a whole-number result: callers store it straight into int fields and pass it to LinearLayout.LayoutParams. Another helper, dp2px, does the same job under a different name. Callers across the tools, outline providers and fragments should all use one consistently named conversion, so nobody expects fractional precision they do not get.

In EraserTool, dpToPxFloat is used in three places. It sizes the eraser preview box through LinearLayout.LayoutParams, it computes the 26 dp stepValue for the icon-swap animation, and it gives the 280 dp max width of the pressure bubble. The last two results go into int variables with no cast, so the helper must return an integral type despite its name. Elsewhere, LassoTool, MarkTool and HnGraffitiView call dp2px for the same conversion. The outline providers and FloatToolManager put the dpToPxFloat result into float variables, and that only works because Java widens the integral value. Having two names for one conversion invites confusion and drift.

I am moving every caller to a single dpToPx. In EraserTool that is a rename at each call site. If the shared helper keeps the same rounding as the old one, the pixel values, layout sizes, animation distances and bubble width stay the same. I still need to check how dpToPx rounds compared with dpToPxFloat and dp2px before I am confident nothing shifts by a pixel. I am not adding a true float-returning variant here, because no caller relies on fractional pixels. The outline radius could gain from one, but that would change behaviour. Every other caller of the old names across the project also has to move over, and CropFragment swaps isWideLayout for isWideScreen at the same time. A unit test should pin dpToPx to the old helpers' output for values like 26, 280 and fractional dp at a few densities.